The home screen does not yet show two things users expect. The first is the studio's check-in count, which should read as the stored value, for example "3 / 10". The second is a list of other members who are looking for a training partner in the club's project. Tapping one of those partners should open the train-together screen for that person. Without this, members cannot see how many check-ins they have or find workout partners from home. The home integration test should cover both.

Right now the home test waits until refreshing is done and the livestream and POI lists are filled. It then checks the username, news, shop and favourite livestreams, and checks that taps on items open GymDetailsActivity, LivestreamDetailActivity or WebViewActivity. It says nothing about check-ins or training partners. The job-level test for GetProfilesFilteredJob with trainTogether(TRUE) runs without a project filter. It expects one result, "carla". But the home screen asks within the club's project, so that test should pass the same project the home passes, "prj::<club-project-id>".

For the home test I'll add partners_list to the waitFor condition. The partner list probably loads on its own, so checking it right after the other lists finish would be flaky. Then I'll assert two things. The first is that poi_checkins_values reads "3 / 10", which comes from what the sign-in stored, so the test is probably pinned to the fake backend's data. The second is that the list has exactly one entry, meaning the signed-in user is left out and only the other seeking profile appears.

The tap test should confirm that tapping position 0 of partners_list starts TrainTogetherActivity. It should also confirm that the "EXTRA_DATA" int extra is 0, the index of the tapped partner rather than an id. I use -1 as the default so a missing extra fails the check. Other parts still need to be built and need a look: the home layout views, the fragment code that loads partners and check-ins, and how TrainTogetherActivity reads that index.